The location tracker relies on helpers with short, unclear names for publishing GPS status events and for argument checks. A reader cannot tell from the code which event bus is used, whether an event is sticky, or what a null argument does. The same roles also appear under different short names in other classes. The tracker should use the project's named event bus and its named precondition checks, so the code is readable and consistent with the rest of the app. Events and subscribers must keep working exactly as they do today.

LocationTracker publishes a GPSPositionEvent in four places through `c_2.d().p(...)`. It posts NO_GPS from the constructor, GPS when a location is judged IS_BETTER, and NO_PERMISSION from both onDenied and onBlocked after clearing gpsLocation. It guards its inputs with `a_2.i(...)`: the LocationResult in CallbackGPS, the context in the constructor, and the owner in onCreate, onPause and onResume. The classes behind `hb.c_2` and `mb.a_2` have unclear names. Other classes reach the same roles through different ones, such as `qa.c_2` and `va.a_2` in RyngDyngSystem. That makes the call sites hard to read and hard to keep consistent.

From the wider codebase, `c_2.d()` is the default EventBus instance. Its `p` call matches `postSticky` and its `m` call matches plain `post`. On the argument-check helper, `i` matches `checkNotNull` and `p` matches `checkArgument`. The other classes that change with this one follow that mapping. So I write `EventBus.getDefault().postSticky(...)` for every GPSPositionEvent here and `Preconditions.checkNotNull(...)` for every guard. I import `org.greenrobot.eventbus.EventBus` and `util.Preconditions` and drop the two unclear imports.

I keep these posts sticky on purpose. They carry status that a screen subscribing later still needs. The NO_GPS posted in the constructor goes out before any UI is likely registered, and it only arrives if it stays sticky. Switching to plain `post` would look tidier, but subscribers would then miss the current GPS or permission state. The IS_NEWER_NOT_BETTER branch updates gpsLocation without posting. I leave it alone, because this task is about naming and must not change behaviour. The NO_PERMISSION events still carry a null location, since gpsLocation is cleared just before each post. Subscribers must keep accepting a null location there.

The guards should still throw on null. Both `a_2.i` and `checkNotNull` probably raise NullPointerException. Those inputs other than the context are annotated `@NonNull`, so nothing should rely on a different failure. The same renaming has to happen in the other classes that use the short names: the Adviser, the ArtemisEye connection and TCP classes, RyngDyngSystem, and the RyngDyng setup activity. There, register and unregister calls become `EventBus.getDefault().register/unregister`, and `qa.l_2` becomes the `Subscribe` annotation. I still need to check that every subscriber for these events uses the same EventBus instance. I also need to check that `util.Preconditions` exists with `checkNotNull` and `checkArgument` signatures that accept these argument types.

A test should pin down three things. A subscriber that registers after a LocationTracker is built should still receive a sticky NO_GPS event with a null location. Passing a null context should throw. Taking the onDenied or onBlocked path should leave a sticky NO_PERMISSION event with a null location. A further check that an IS_BETTER location produces a sticky GPS event carrying that location would confirm the status flow is unchanged.